The headline-news tabs keep listening for the "action_update_headline_news" broadcast even after the main screen is gone. Their receiver is registered when the view is built and never released. After the screen is destroyed, a later broadcast still reaches the old tabs and rebuilds their pages, and the fragment leaks through the broadcast manager. Tabs should stop following the broadcast once their view is torn down, and a test should guard this.

Right now TabFragment registers a fresh BroadcastCallback(4, this) with LocalBroadcastManager when it builds its view, filtering on "action_update_headline_news". Nothing keeps a reference to that object and nothing unregisters it. When MainActivity is destroyed, the manager still holds the callback, and through it the fragment. A later headline broadcast still runs the tab rebuild on a dead screen. Each new view also adds another receiver, so tabs built more than once probably end up listening several times.

The fix is to keep the receiver in a field, headlineReceiver, built once alongside tabCallback. The same object is then registered and later unregistered. I pair the unregister with onDestroyView rather than onDestroy, because registration happens while the view is built. Calling it before super.onDestroyView() keeps the broadcast manager lookup through A() valid. Tying both ends to the view lifecycle also covers a view rebuilt while the fragment stays alive: the old registration goes away before the new one is added.

In TabFragmentTest I extend the existing "country already added" case and keep the ActivityController instead of the bare activity. After the current assertions pass, I take the first pager item from pagerAdapter.items. Then I pause, stop and destroy the screen, send the headline broadcast, and let the UI loop run. The assertSame check pins that the item is still the very same object, which shows no rebuild happened after the screen was gone.